The PPS table cell code still carries leftover debugging scaffolding: a branch that matches a specific function name and pin number just to assign an unused local, plus unused size lookups in the lock-drawing helpers. This should be tidied up so the cell logic reads cleanly and draws no compiler warnings, with no change in behavior.

In the color-selection method of PPSTableCell there is an else-if that tests whether the function name equals "U2TX" and the pin number equals "61". Its only body is `int i = 0;`, so it is a breakpoint anchor that does nothing. Because it sits at the end of an else-if chain of returns and the following `if` is a separate statement, dropping it does not change which color comes back. In both drawOpenLock and drawClosedLock, `Dimension d = getSize();` is assigned and never used. getSize has no side effects that matter here, so removing it is safe.

The same kind of leftovers turn up in related classes: a pin-name check for "B12" in PPSPin, a null-parent stub in PPSTableFunction, an unused `y` in PPSTableColumnHeader, and a redundant replace in PPSState. I'll clean those up together. There is no behavior to test beyond the existing rendering and color results, which should stay identical.